On the rooms side, choosing Documents from the classes menu opens the documents screen, but it is not tied to the selected class. The class's documents should be the documents section of the school the class belongs to, so a teacher sees that school's files, for example its syllabus. After viewing documents, the other menu sections such as Messages must still open normally. The behaviour should be covered by a UI test so it doesn't regress.

When the activity handles RoomsSection.DOCUMENTS_SECTION, it only sets destinationId to the documents nav graph. Nothing tells the class library which hub or section to load, so the documents screen has nothing tied to the chosen class. The media side already selects a section in the class library before showing documents. On rooms, the class's organizationId identifies its school, so I can reuse that flow instead of building a separate documents path for rooms.

I am adding selectClassDocuments to MainActivityViewModel. It takes classesRepository.currentClass's organizationId and converts it with toLongOrNull, returning early if that fails. It calls classLibrary.loadHubItem with it, then picks the first section whose type is SectionType.DOCUMENTS and selects it. If the school has no documents section, nothing gets selected. I call it from the DOCUMENTS_SECTION branch of the activity. One thing to confirm is whether loadHubItem fills classLibrary.currentClass synchronously. If it doesn't, the section lookup could run against stale sections. The test should show whether that happens.

The rooms screens test should set up an organization with school 7 that has a documents section with id 80. It also needs a class "c1" whose organizationId is "7", and a directory containing syllabus.pdf under section 80. The test signs in, waits for c1 to be selected in the menu, and taps the documents button. It then asserts that syllabus.pdf appears in the list and that the server received a GET for section 80's directories. Finally it reopens the menu, taps messages, and checks that MessagesListFragment is visible, so selecting documents doesn't break navigation to other sections.